Today any link tapped inside the app's in-app web pages, whether in the web tab or the standalone web screen, loads inside the app's WebView, even when it points to a different website. Those outside sites then run with the app's native JavaScript bridge attached. Links to other sites should open in the phone's browser, and the app's own pages should keep loading in place.

In this fragment, shouldOverrideUrlLoading takes the request URL, or falls back to the fragment's own url when the request is null, and always calls webView.loadUrl before returning true. Every navigation therefore stays in the WebView, and the JavascriptBridge stays attached whichever site is showing. The web activity has the same pattern. The fix belongs at this decision point. I'll add a shared check to UrlRouter, next to the existing isHttpUrl. It compares the host (case-insensitively) and the port of the link against the base_url string resource. For an http(s) link on another host or port, I start an ACTION_VIEW intent. Everything else still goes to loadUrl. That includes non-http schemes, which keep their current handling.

Putting the check in UrlRouter means the fragment and the activity can't drift apart. I still need to check what happens with the fallback url, and whether the base_url resource always has a host, since getHost could be null. The activity test should pin down two things: an app-site link still loads in the page, and an outside link leaves lastLoadedUrl unchanged while starting a VIEW intent with that URL. A similar test for the fragment would probably be worth adding.